The daemon thread factory helper still lives in the old `com.brivotia.cnc.core.utils` package under the `DaemonThreadFactoryUtil` name. Move it to `com.brivotia.cnc.core.base.utils` as `DaemonThreadFactory`, and update every caller, including this firmware update service, so it builds against the new location.

This abstract firmware update service builds its single-thread executor with `DaemonThreadFactoryUtil.withName(THREAD_NAME)`, imported from `com.brivotia.cnc.core.utils`. The helper now lives in `com.brivotia.cnc.core.base.utils` as `DaemonThreadFactory`, with the same `withName` method. Across the project, the Wi-Fi models, the system info model, the linked task service, the storage organizer and the other firmware update service are all switching to it. Once the old class is gone, this file will not compile until it points at the new one.

The fix is a rename only. I swap the import and the one call site and keep the `withName(THREAD_NAME)` argument. The executor stays a single-thread executor, and `FolderUtils` still comes from the old utils package. I am not adding a compatibility alias at the old name, because every caller is being moved anyway. I should still search for any leftover references to `DaemonThreadFactoryUtil`. A compile of the module is the main check. A test could confirm that the executor's thread has the expected name and is a daemon, assuming `withName` still produces daemon threads.